Account credentials (MN-AUTH, sign, s2t, country, token) are now read through explicit getter functions on AccountManager, and property-style reads no longer compile. The request-header and URL-signing helpers must keep sending the same MN-AUTH value so authenticated calls keep working.

Right now ParamHelper reads AccountManager.instance.MNAuth as a property in two places. One is the common header builder, which always sets Content-Type and MN-PAYLOAD and adds MN-AUTH only when the value is non-empty. The other is the signing call, which passes the auth string alongside signUrl, encryptKey, the post params and miniPayLoad(). With AccountManager now exposing getMNAuth() as a function, both reads break. The simplest fix is to switch each read to getMNAuth() and leave the surrounding logic alone: the empty check, the header key and the argument order all stay the same. I don't want to cache the value in ParamHelper, because it changes on login and logout.

Many other callers need the same switch, including WebViewHelper, SDKManager, CommunityServerHelper and TrendServerHelper for sign, s2t, country and mToken. Any remaining users of the old properties probably still need a search. The header builder calls getMNAuth() twice. Unless the getter has side effects, that should be harmless, though it would be worth checking. A test should confirm that MN-AUTH is absent when auth is empty and present with the exact value when it is not. It should also confirm that the signing call receives the same string.